In the loan application dialog, newly added rows are inserted one position before the end whenever an item is in edit mode, even when the list has no trailing add-button row. The last real row then gets displaced. New rows should stay ahead of the add button when it is present, and should be appended to the end otherwise.

Today, when a selection comes back, the new item goes into mListData at `mListData.size - 1` if `item.isOpenEdit` is true, and at `mListData.size` otherwise. The comment says the intent is to keep the add-button row last. But `isOpenEdit` describes the item's edit state, not whether an add-button row actually sits at the tail. When the list has no add row but the item is in edit mode, the insert lands before the last real row. When the list has an add row but the item is not in edit mode, the new row goes after the button.

I'll base the position on what the list actually holds. When the list is set from outside, I compute `isAddBtnToList` as whether any bean has `isAdd`, and I use that flag for the insert index. A cheaper alternative is checking only whether the last element has `isAdd`. However, the flag matches where the data comes from, so I'm using the flag. I still need to check whether other code paths add or remove the add row after the list is set, because the flag could then go stale. A test should set a list with and without an `isAdd` bean, add an item, and assert the add row stays last and no real row is reordered.